There is currently no way to change whether a league is followed in the local store. Without one, the league profile's heart cannot hide a league's matches from the home list, and the hidden-leagues screen cannot bring a league back. Both should set this state, and it should persist.

DatabaseHelper can only read follow state today. isLeagueFollowed looks the league up through leagueDao().find(depId) and counts a missing row as followed, because `followed != 0` is true when find returns null. Nothing writes the flag. The league profile heart and the follow-again button on the hidden-leagues list both need a single place to call. I'm putting it on the helper rather than having each screen talk to LeagueDao directly, so the rule for a missing league lives in one spot.

That rule matters. If the user unfollows a league the store has never seen, a plain update would change nothing, and the league would still read as followed. So when find returns null I build a LeagueEntity from the object's depId, name and logo, set followed to 1 or 0, and upsert it. When the row already exists I upsert it again with only followed changed. The DAO's existing upsert-with-preserve path copies the stored followed value back, so I have to call plain upsert here or the change would be lost.

A test should cover three cases. Unfollowing an unknown league inserts it with followed 0, and it then shows in getNotFollowed. Following again sets followed to 1 and removes it from that list. Changing an existing row keeps its stored name and logo.